Several shared helpers have been reshaped into more idiomatic Kotlin. These include the fragment-existence check, the gift-receive error dialog's parameter names and the disposable-lifecycle helper. GiftBoxActivity still calls them the old way, so it no longer compiles. It needs to use the current API while keeping exactly the same behaviour: no duplicate fragments, the same error-dialog actions and the same loading overlay.

GiftBoxActivity currently calls isFragmentExist(fragmentManager, fragmentName) as a plain function. It builds the error dialog through DialogExt.createGiftReceiveNotificationErrorDialog with positiveFunction and negativeFunction. It also wraps the loading subscription in disposeOnDestroy(...). The shared helpers now take a different form. The existence check is an extension on the FragmentManager. The dialog parameters are named positiveButtonClickListener and negativeButtonClickListener, matching how GiftReceiveActivity now calls the same factory with context and positiveButtonClickListener. Disposal is chained as .disposeOnDestroy() on the Disposable. My job is to adapt this activity's call sites, not to add compatibility overloads. Old-style wrappers would keep two spellings alive and hide where callers drift.

The behaviour has to stay identical. The early return on an existing fragment still prevents duplicates. The positive action still dismisses the dialog and starts the activity with FLAG_ACTIVITY_SINGLE_TOP, and the negative action just dismisses. The loading subscription still observes on the main thread, toggles layoutLoading, and is disposed on destroy. Other callers of these helpers probably need the same updates, so I'll check them. Since this is a refactor, compiling is the main check. A test could still confirm that a repeated detail event adds no second fragment.